FindResultAdapter takes a "keyword" value, but what callers pass is really a web type flag ("3" from FindResultActivity, webType from CollectionFragment). FindResultViewHolder then uses it to pick the status label and the detail id. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behavior.

In CollectionFragment.initView I read the arguments first so webType exists before the adapter is built, and then hand it over through setKeyword. Even the comment has to explain that webType goes in "as keyword". The adapter stores it in a keyword field and passes getKeyword() as the first extra argument to FindResultViewHolder.bind. There it becomes a local named type, and "2" shows the 进行中/已完成 state label while "1" makes the click navigate with info_id instead of id. "Keyword" suggests a search term, which is wrong. "type" is also confusing next to the bean's own getType().

I'll rename everything to webType: the adapter field, getter and setter, and the holder's local. I'll update both callers, this fragment and FindResultActivity, and trim the comment here. While in the holder, I'll also reuse the already-cast bean instead of repeating casts. Other users of setKeyword/getKeyword probably need a check. A test should confirm that "1", "2" and other values still give the same label and navigation id.